Scenes hard-code the 1280×960 world size as bare numbers in many places: content groups, full-screen fade rectangles, right-aligned buttons, frame borders and scroll distances. This makes the layout fragile and the numbers' meaning unclear. The world dimensions should come from one shared definition that every scene uses.

SimpleFrame sizes its content group to 1280 by 960. In populate() it builds FrameBorders 1280 wide and GdxViewport.HEIGHT tall, placed at GdxViewport.BOTTOM. The subclasses repeat 1280 and 960 again and again: in the black fade rectangles, the presetLayer sizes, the right-edge offsets for next, restart and turn-back buttons, Shoggot's scroll distance and Dagon's jaw position. Any change to the world size would mean hunting down every literal. GdxViewport already owns related values such as HEIGHT, BOTTOM and TOP, so it is the natural place for WORLD_WIDTH and WORLD_HEIGHT.

I replace only the literals that mean world size. The borders keep GdxViewport.HEIGHT, because that is the visible band and not the world height. Offsets like -30 and -100 stay literal. Some comments still say "1280" and can stay as explanation. The values don't change, so behaviour should be identical. A quick check that the buttons line up and that Shoggot's scroll ends flush on the right edge is enough.